Every call that starts `SdcsPostWebServiceAsyncTask` in this login activity, and in the other screens, wraps its single URL in an explicit `new String[] { ... }`. That is noisy code that lint tools flag. The calls should read cleanly and send the same URL. The cleanup matters because the same pattern repeats across the app, and behaviour must not change.

In this activity, the courier login path and the forgot-password path both build a `SdcsPostWebServiceAsyncTask` with the name-value pairs. They then call `execute(new String[] { ... })` with one constant, `BOOK_COURIER_LOGIN_URL` or `FORGOT_PASSWORD`. `AsyncTask.execute` takes varargs, so wrapping the argument in an array by hand is redundant. Passing the constant directly gives the task the same one-element array, so there is no change at runtime.

I'm doing this as one sweep across every screen that uses the pattern: the food-order login, the registration screens, `CourierLoginMenu`, `CODclear` and the fragments. It sits alongside similar small tidy-ups, such as replacing the magic 0 and 1 with `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. This keeps the codebase consistent.

There is no edge case here, because the argument type is still `String`. A test only needs to check that the task still receives the expected URL as its first parameter.